Several `CallItem` accessors are named after things the data is not. `getLocation` returns the account or lead name. `getKind` returns the opportunity amount. `getCity`, `getHits` and `setUpdated` are similarly misleading. Code that formats call rows or opens the call screen reads as if it handles places and kinds, which makes it easy to misuse. The accessors should be named for the data they carry, with no change in behaviour.

In the view holder, the account info line is built from `getLocation()`, then `getCity()` when non-null, then `getKind()` when nonzero, formatted with the company currency format. A null first value hides the line. `getLocation` actually returns `accountOrLeadName` and `getKind` returns `opportunityAmount`. `getCity` probably returns the opportunity stage. The snippet click passes `getHits().get(0)`, which probably reads the `searchFragments` list. The cause is purely naming, so I rename the accessors after their fields rather than keeping the old names and adding comments. The old names are what mislead every caller. The transient `position` and `highlightText` fields become `totalHits` and `query`, since they mark the hit-count header row. Their equality and copy-constructor comments follow.

Every caller has to move together. This includes the notification, recent, listen-later, library and search screens, which pass `getOpportunityAmount` on toward the call screen, and all but the notification screen switch `setUpdated` to `setListenOverride`. The "location, city, price" comment here probably deserves a look too. A test should pin down that the row text is still name, then stage if non-null, then amount if nonzero, and hidden when the name is null. It should also check that a snippet click still delivers the first transcript hit.